The downloaded videos screen misbehaves in two cases. If the video folder exists but cannot be listed, the screen fails instead of showing the "file does not exist" message. And a video with no decodable frame leaves its grid cell with whatever image it had before, often another video's thumbnail. Both cases should degrade gracefully.

Today DownloadedVideosFragment checks file.isDirectory() and then wraps file.list() with Arrays.asList. But File.list() can return null even for a directory, for example when it cannot be read. Arrays.asList then gets null, which probably throws before the null check on videoFiles and its toast are reached. I will call list() once, keep the result, and only build the list when the folder is a directory and the names are non-null. A null result then falls through to the existing "missing" path, so no new messaging is needed.

In the grid adapter, ThumbnailUtils.createVideoThumbnail can return null. In that case the ImageView is left untouched, and a recycled cell keeps a stale bitmap. I will set R.drawable.image_video as a fallback, the same placeholder VideoAdapter uses. Tests should cover an unreadable folder producing the toast, and an undecodable file showing the placeholder.